Integer literals that don't fit in an int, such as 0xFFFFFFFF or a very large array dimension, get silently truncated, so an array initializer can be wrongly treated as all zeros and a dimension can come out wrong. Such literals should not be misread as zero or used as bogus dimensions.

Right now CppIntegerLiteralParser.parse reads every literal with Long.parseLong and casts the result to int. That wraps out-of-range values. Anything whose low 32 bits are zero reads as 0, and a value like 0xFFFFFFFF becomes -1. checkCompoundTokens compares the parsed value with 0 to decide whether SIMPLE_INITIALIZATION_PATTERN describes a zero fill, so a wrapped value can pass for zero. ArrayContext adds the parsed dimension straight into its list. I'll switch the parser to Integer.parseInt for each radix so it throws NumberFormatException on overflow instead of wrapping.

Each caller then has to handle that exception. In ArrayAutomaton I'll add a small isZero helper that returns false on overflow, which keeps checkCompoundTokens simple. ArrayContext returns Optional.empty() for an oversized dimension, the same as it does for a non-integer. Tests should check that 0x100000000 is not treated as zero, that 0 and 0x0 still are, and that a dimension beyond int range gives an empty result.